Several order screens break when their data does not arrive as expected. If an order's detail fails to load, for example because the order is not the partner's, the detail screens can crash on a pull-down or a button tap. The receipt screen shows the wrong unit. The receive screen lists a file twice after a reload. The chargeback screen always shows "apply" instead of "handle" or "cancel request". The track map piles up markers on reload, and a long history cannot be scrolled. Each screen should stay up and show the correct state.

The detail screens all share one pattern. When the order detail reply arrives, the observer dismisses the loading dialog and then does `bean = result.aaData; setData(...)`. It never checks whether `aaData` is null. An error reply such as 订单不存在 carries no data, so `setData` dereferences null. Later, `downIntent` on pull-down and the place-message button read `bean.getId()` on a bean that was never set. In `OrderDetailWaitReceiptActivity` and `OrderDetailChargebackActivity`, I return early when `aaData` is null and leave the screen unfilled. I also make `downIntent` require `bean != null` before it sets `isIntent` and starts `OrderTrackActivity`. The other detail screens probably follow the same pattern and need the same guard, and I still need to check each one. `OrderTrackActivity` has the same gap in its `getMessageTab` observer, which loops over `aaData` unguarded. There, a null leaves the four texts null, as they are before the request answers.

In the receipt screen, the quantity label is built from `getUiniCode(bean.getCode())`. That passes the order code where the unit code belongs, so it becomes `getUnitCode()`, and O107 should read 500套.

The chargeback bug is ordering. The branch on `orderRetreatPageVO` picks "取消申请" for the partner's own request and "处理" for the factory's. But three lines after the branch unconditionally reset the icon and text to the apply default, which wipes out that choice. I move the default ahead of the branch so the branch overrides it, and I keep the visibility handling as it is. The factory case also reused the cancel icon, so it gets `list_re_icon_handle`. The receive screen lists its one file twice after pause and resume. The file adapter there is probably appended to without clearing on reload, so I need to look at how it is filled.

On the track screen, the list's touch listener returns true, so the RecyclerView never receives a touch and a long history cannot scroll. Its test `getScrollY() == 0` is also meaningless for a RecyclerView, which scrolls by offset rather than scrollY. I switch the test to `!canScrollVertically(1)`, so the upward-drag-closes gesture only fires once nothing is left to scroll to, and I return false so the events pass through to the list. After accepting an order the screen reloads, but the markers from the first load are never removed, so they accumulate. I tag each added marker with `setObject(imageView)` so the earlier ones can be told apart and cleared when the reload draws its new ones. I also need to make sure the track of an order that has no partner yet still shows its single step.

Exceptions thrown inside an Rx observer are not surfaced the way a device crash would be, so a broken screen can slip through a test silently. In the test setup I route `RxJavaPlugins.setErrorHandler` into a list, reset the handler afterward, and require the list to be empty. I also factor the pull-down gesture into a `drag` helper that moves in steps and lifts only for lists.

The tests should pin down the following. Each detail screen, opened on O999, survives a pull-down and a place-message tap and starts no activity. Receipt shows 500套. Receive keeps one file after a reload. O112 offers 处理 and O113 offers 取消申请. Once Shenzhen is brought into view, after accepting there are exactly three markers on screen, all of them new ids. An order the partner creates shows one step. O109's history scrolls under a drag and the screen does not finish.